The toast helper that the trailer screens and many other places call is named u4273_2, and its method is the unreadable 䋎. Every call site is hard to read and hard to search. I want the helper and its method to have clear, descriptive names across the codebase, with every toast behaving exactly as it does now.

Right now SaveVideoCallback shows its "saved" and "save failed" toasts on the UI thread through u4273_2.䋎(message, Toast.LENGTH_SHORT). The same call shows up in RetryBlockedToast, DeleteTaskObserver, the picker widgets and several activities. Some of them use a fully qualified name, and ProcessingToastRunnable passes a raw 0 where the others pass LENGTH_SHORT. The class also holds unrelated helpers. One is Ῥ, which builds a path with a StringBuilder. There is also a separate media-seek helper in u117d_2. So I'll split things up rather than just rename the class. The toast method goes to a class named AppInit as showToast. The string helper gets its own class, and so does the seek compat helper.

This is a pure rename. Arguments, threading and the failure-only reporting in SaveVideoCallback all stay as they are. Every import and every fully qualified reference has to move in the same change, or the build breaks. I still need to check that nothing reaches the old names through reflection or proguard rules. A test only needs to confirm that each screen still shows the same message with the same duration.